The holo map projector block entity sets its default option bits to the bare number 8289, and it does so in two places: the field initialiser and the NBT load fallback. No one can tell which toggles that turns on, and the two copies can drift apart. The default should be stated by meaning and kept in a single place, shared with the rest of the options code.

Today `opts` starts at 8289, and `load` falls back to 8289 when the tag lacks "Opts". The screen reads and toggles the same word through HoloOpts with bare bits: 8192 for power, 1 for square, and 2, 4, 8 and 16 for the hide filters. I am giving those bits names in HoloOpts, so the default should live there too, as a single named DEFAULT that both places in the block entity use. If I left 8289 as a literal here, it would be the last place that still has to agree with the bit layout by hand, and a future layout change could silently miss it.

The value itself must stay exactly the same, so existing worlds and newly placed projectors behave as before. Pressing a constant into this file changes nothing at runtime. A small test should assert that HoloOpts.DEFAULT still equals 8289. It should also check that a freshly constructed entity and one loaded from NBT without "Opts" both end up with that value.